Saving pictures to the album has several problems. When compressing or writing a bitmap fails partway, the file stream is never closed, so repeated failures leak file handles. On Android Q and later, the saved picture gets a display name built from the MIME type rather than a normal file extension, so the file name looks wrong in the gallery. The "Saved to album" toast also appears even when nothing was written. Streams should always be released, saved files should end in ".jpg", and the toast should reflect what actually happened.

In the two bitmap-saving methods, a FileOutputStream is opened on the target file. bmp.compress writes JPEG at quality 100, and then the stream is flushed and closed by hand. If compress or flush throws, the close is skipped. The surrounding catch shows the failure toast, but the descriptor stays open. The third method, which writes to a temporary file before inserting into the gallery, has a similar gap. It only flushes and closes `out` when compress returns true, so a false return or an exception leaves the stream open.

For the first two methods I'll put the stream in try-with-resources and declare isSuccess before the block, so it stays visible to the toast logic afterwards. I'll keep the existing explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, so the automatic close at the end of the block does no damage. In the third method the stream is created outside any try, so the least disruptive fix is a try/finally around the compress that always calls out.close(). That covers both the false return and the thrown exception without restructuring the method.

The display name is currently the timestamp plus "." plus getMimeType(tmpFile). That probably yields a string like "image/jpeg" rather than an extension. Since the bitmap is always compressed as JPEG, I'll append ".jpg" directly. I'll leave the mimeType variable in place because it is probably still needed for the MediaStore insert values, though that deserves a check.

On the Q+ path, the "Saved to album" toast currently sits after the conditional block that writes to outputStream, so it fires whether or not that block ran. I'll move it inside that branch after the flush and add an else that shows "Picture save failed". A test should check three things. First, a failing compress closes the stream in every method. Second, the Q+ entry's display name ends in ".jpg". Third, the success toast appears only when the write branch runs, and the failure toast appears otherwise.